The category/brand search screen's tests only cover the case where a department is already saved. Nothing checks what a first-time user sees, meaning no stored preference: that the list defaults to women's plus unisex brands, sorted case-insensitively, with no list type selected. Nothing checks either that a reload failing because the store API is unreachable gets reported to the user exactly once, stops the loading indicator, and keeps the brands already on screen. Both paths matter for new users and for flaky networks.

The test's error handler currently swallows everything: showError and showThrowableWithCode are empty, so a test cannot tell whether ItemsViewModel reported a failure at all. The existing test covers a saved department and checks the sorted titles, listTypeId of 1, and loading ending as false. I want the handler to record each throwable it receives in a list on the test class, so a test can assert on the count. I record through both showError and showThrowableWithCode because I'm not sure which one the view model's failure path calls. Recording only one of them could make the test pass or fail for the wrong reason.

For the new scenario I clear the "user" shared preferences and build the view model with ListType.UNKNOWN. I expect women plus unisex brands, sorted with String.CASE_INSENSITIVE_ORDER, and a null listTypeId. Rather than hard-coding titles, I fetch the same brands from the stub API, so the test follows the stub data. Then I stop the stub server and call loadItems(ListType.MEN, 0). I wait until something has been recorded and loading is false, because loading may flip before the error lands, or the other way round.

The assertions: exactly one error reported, so there is no double reporting through both handler methods. Loading ends false. The items value is the same as before the failed reload, so a failure must not blank the list. Because I stop the shared api, I restart it on port 0 from the same stub file at the end. The class's setup or teardown may already handle this, so that still needs a look. The restart is not in a finally block, so if an assertion fails first, the server stays stopped for that instance. That seems acceptable if each test gets a fresh instance.